The document control, the root panel of a form, no longer compiles. The base control class, the padding helper, the formatter and the page setup have all had their methods renamed, and the other controls such as the combo box, table and calendar cell are being moved onto the new names. The document control still calls the old ones. It needs to build again and keep behaving as it does now. Its default width and height should come from the page it sits on, with the same fallbacks as before. Until it is fixed, the form designer cannot be built at all.

At the moment the document control reports its type code as 20000 through the old type hook. The comment there says assignUniqueId maps that code to the "Doc" prefix. Its width and fallback height come from the owner document, which it casts to FormDocument and reads the page size from. Its property, style, reference and footer models, its edit checks, its hints and its value setters all go through the padding helper's layout-named methods and through the base class's addStyleRows, addFooterRows and newFormatter().addRows. The copy code clears the copy with setEventValue(getNode().getKey(), null) before it adds the copied children.

The cause is purely API drift. The base class and helpers were renamed, and ComboBox, Table and CalendarCell are moving in step. In those files the type hook is now getCellCount. Row builders are grouped as behavior, text and style rows. Edit checks go through isAllowed. Formatter rows come from addEventRows, and node access goes through getAttributes(). I can follow the same mapping those classes use, so the document control lines up with its siblings instead of carrying its own adapter.

The sizing is the one spot where I change where a value comes from, not only a method name. The owner-document path would mean keeping a cast to FormDocument and a getter that may no longer exist. Every other piece of geometry in this class already reads getPage().getPageSetup(), for example the margin handling in insert. So I take the width from getPaperWidth and the fallback height from getPaperHeight, guarded by getPage() != null. The edge cases have to stay as they are. With no page, width falls back to super.getWidth(). Height only falls back when it is under 10. It tries the single child's height first, then the paper height. The margin getters are renamed to getTopMargin, getLeftMargin, getRightMargin and getBottomMargin. I leave the arithmetic in insert and the height refresh alone in this pass. Which margins that arithmetic should combine deserves its own look.

I keep the type code value itself. ComboBox's comment says assignUniqueId must stay in step with these codes, so 20000 has to come out of the renamed hook unchanged. The name getCellCount is unclear for a type code, but it is what the base class now dispatches on. In the copy path, the clearing call becomes setAttributes(getAttributes().getFirstChild(), null). It still runs before the children are added, so it still acts on the copy while it is empty. The parent append in the add path becomes append, with the same layout command.

Nothing else in this file should depend on the old names. Other controls not yet moved will probably need the same treatment, and any caller that still uses getType or the layout-named padding methods needs checking. The same goes for whether FormDocument's page size is still used anywhere.

A test should pin down several things. A document control still gets a "Doc"-prefixed id. Its width equals the page setup's paper width when it has a page, and the superclass width when it has none. Its height falls back first to a lone child's height, then to the paper height. The data, style, reference and footer models still produce the same rows, and their hints still resolve. Copying a document still gives a control with the same size and item code, and the same copied children in order.